The backup comparison view fails when one of the two selected backups cannot be found. The two diff panes try to read a comparison that was never built, so the list requests error out instead of rendering. Both panes should instead show an empty list in that case, so the page still loads cleanly. Separately, the trailing unchanged lines after the last difference are reported wrongly.

In DiffUI, the init step only stores the FileDiffer in Current when both content1 and content2 are non-null. Yet list1 and list2 call getDiffer().getToDifferencs() and getDiffer().getFromDifferencs() without checking anything, so a missing backup ends in a null dereference. Both list actions go through convertResult and the OnlyDiff blanking. The smallest fix is to pass convertResult an empty ArrayList<String> when getDiffer() returns null. That binds an empty DataTable and keeps the rest of each method as it is. Putting an empty differ into Current instead would mean building a fake comparison, so the null check inside the list methods is simpler. I'll also update the comment in init to say that the lists fall back to empty.

In the FileDiff helper, when a delta reports an end of -1, the end is set to the start. The tail loop then begins at start+1 and skips the line at the start position. Setting the end to s1 - 1 (and s2 - 1) makes the "[S]" tail begin at the right line. A test should check that a missing backup yields two empty lists without an exception. It should also check that, for an insertion-only delta, the unchanged tail includes the line at the delta's start.